The generated mod sources are full of casts that do nothing: `(int) (1)` around plain integer literals, `(SoundEvent)` or fully qualified `(net.minecraft.util.SoundEvent)` around registry lookups that already return that type, `(double)` on values that are widened anyway, and raw `(EntityType)` casts on builder chains. They make the code harder to read and trigger redundant-cast warnings. The goal is to clean them out of the entity, block and armor classes, with the same drops, sounds, pick-block results, projectile aim and registrations as today.

In the wither prowler entity class, each of these casts exists only for show. The drop override adds one Eye of the Nether stack as `new ItemStack(EyeOfTheNetherItem.block, (int) (1))`. The two stack-returning methods near the end build a stack from `Blocks.field_196705_eO` the same way. The three sound methods wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`. The ranged attack casts `target.func_70047_e()` to double before adding it to `field_70163_u`, and it casts the literal `0.2F` to double. `initElements` casts both entity builder chains to a raw `EntityType`. None of this changes behaviour. It makes the code noisy, and the IDE flags every one as a redundant cast.

Almost all of these can go with no change in meaning. An int literal needs no `(int)`. `SOUND_EVENTS` is probably typed for `SoundEvent`, so `getValue` already returns one and the cast adds nothing. In the aim height, `field_70163_u` is a double, so adding the float eye height promotes it anyway. In the arrow's upward term, I keep the `(double)` on `MathHelper.func_76133_a(...)`. With it in place, the product is double times float, and the float is promoted whether or not `0.2F` carries its own cast. So the value passed to `func_70186_c` stays the same. I am deliberately not touching that remaining cast or the `0.2F` literal, because changing either could change the arithmetic. The comment's worked numbers (0.2 per block, 2.0 at 10 blocks, 64.52 aim point) stay true.

The raw `(EntityType)` casts need more care than the rest. The chain ends in `setRegistryName`, and I still need to check what that returns. I also need to check how the `entity` field and the `elements.entities` supplier list are declared. If the field is raw or wildcard-typed, assigning the builder result without the cast compiles, perhaps with a warning. If the types disagree, the cast was actually doing something, and I would need to adjust the declaration rather than put the cast back. I expect it compiles cleanly, but I'll confirm with a full build rather than assume.

I could turn the casts into warning suppressions or leave them alone. But the project's own style elsewhere already uses plain literals and direct returns, and suppressing the warnings would hide any cast that does matter. Removing them keeps each expression plain.

The same pattern appears across the other element classes, so they change together. The armor materials in the wooden, cyber visor, pizza, Aocra, Peabwao and GoiquA armor items get the same `SoundEvent` and `(int)` cleanup, and the mechanical armor item gets the `SoundEvent` cleanup. Where a fully qualified `net.minecraft.util.SoundEvent` appears in a return type and cast, I add an import and use the short name. The tapped melon block drops the `(Direction)` casts on `state.func_177229_b(FACING)`, since the property is presumably typed to `Direction`. Its stack counts of 1 and 3 also lose their int casts. The remaining files need the same pass, and each should be checked for the fully qualified form as well.

Verification is mostly the compiler: the project must build with no new errors, and redundant-cast warnings should drop. For behaviour, a test should confirm the following. The prowler still drops exactly one extra Eye of the Nether stack. It plays the wither ambient, hurt and shoot sounds. Its projectile velocity still gains 0.2 per block of horizontal distance. Both entity types still register under "witherprowler" and "entitybulletwitherprowler", with the spawn egg still attached. The tapped melon should still pick as a melon block and drop three melon slices only when the original drop list is empty.